Batch suspending or recovering process instances by task IDs acts on an instance once per listed task. When several of the given tasks belong to the same instance, that instance gets suspended or recovered repeatedly. Each instance should be handled exactly once, whichever of its tasks are listed.

Today suspendByTasks splits the comma-separated task IDs, looks each one up in bpmTaskRepository and calls suspend(task.getBpmnInstId(), suspend) right away. Two tasks of one instance therefore mean two calls for the same engine instance. I have not checked what suspend does internally. A second suspend or activate on an instance already in that state probably does redundant work at best, and may be rejected by the engine. Either way the batch can break or repeat work just because the caller listed sibling tasks.

I will collect the instance IDs into a LinkedHashSet first and then call suspend once per ID. Insertion order is kept, so instances are still handled in the order their first task appears. Unknown task IDs are still skipped as before. The new end-by-task service already deduplicates instances in a similar way.

A test should give two tasks of one instance plus a task of another instance, then check that suspend runs once per instance and in order. The same check applies to recovery.